The callback that decides whether to show the message tab after loading the user checks for empty Douban fields with an unreadable helper, b.a.a.a.c.a, and calls the activity's hideTab and showTab methods. It should read clearly and compile against the activity's current show/hide methods, while keeping the same bound or unbound behaviour.

The callback builds a UserEntity from the "user" sub-map and treats Douban as bound only when neither doubanId nor doubanName is empty, as judged by b.a.a.a.c.a. When bound, it hides R.id.tab_message and dismisses the bind message. Otherwise it shows the tab again. The helper's name is unclear, and I read it as a plain null-or-empty string check. SearchUserFragment uses it the same way, and there it is being replaced with StringUtils.isEmpty from commons-lang3. I am using that same call here so the project stays consistent. I am choosing isEmpty over isBlank on purpose, because isBlank would also reject whitespace and so change when Douban counts as bound.

The activity calls also have to change. The hideTab and showTab names need to become hideViewById and showViewById. I still need to check that the activity, or its base class, really exposes these under the new names, and that no other caller still uses the old ones. A test should cover three cases. With both fields set, the tab is hidden and dismissBindMessage runs. With either field null or empty, the tab is shown. A whitespace-only name still counts as bound.